Two problems in the cart product presenter. First, the add-to-cart path that builds its item from a `CartItemSource` and the multi-SKU path report results through different success and failure handlers. A failed or completed add can therefore behave differently depending on the kind of product. Both paths should go through the presenter's own handlers. Second, the product list has no shared place to read the search text after it has been debounced, so it cannot search with it. The presenter should expose that settled keyword so the list can search with it.

Both add-to-cart branches follow the same pattern today. Each wraps a source in `Flowable.create` with `BackpressureStrategy.LATEST`, subscribes on `Schedulers.io()`, and hands it to `CartItemFactory.observeOnMain`. Each is bound through AutoDispose to `ON_DESTROY` and subscribes with a success consumer, a failure consumer, `Functions.EMPTY_ACTION` and `RequestMax`. The handlers differ:
- The `CartItemSource(4, spuVO2, orderNo)` branch uses `CartItemConsumer(this, 2)` from the `flow` package and fails into `CartFailureConsumer(1)`.
- The multi-SKU branch, which passes `secondAccount`, uses `MultiStepConsumer(this, 1)` and fails into `FlowErrorConsumer(2)`, also from `flow`.

This split is what lets outcomes diverge by product type. The fix is to route both branches to `MultiStepConsumer(this, 1)` for success. Failures go to `CartFailureConsumer`, keeping the numeric argument each branch already passes: 1 for the first branch and 2 for the multi-SKU one. The int arguments probably select a case inside a shared dispatching consumer. I am keeping the existing tags rather than inventing new ones, but I still need to confirm that `MultiStepConsumer` case 1 does what `CartItemConsumer` case 2 did for a single item. I also need to confirm that `CartFailureConsumer` case 2 matches the old `FlowErrorConsumer` case 2. Once neither `flow` consumer is referenced here, both imports go. Other callers of those classes still need a look before anyone deletes them. I am not touching the subscription shape: the scheduler, `LATEST` backpressure, the `ON_DESTROY` disposal and the empty completion action all stay as they are.

For search, I considered letting the product list debounce the text itself, or calling a search method on the presenter directly. A public final `MutableLiveData<String>` on the presenter is simpler and lifecycle-aware. The debounced text gets posted once, and the list observes it from the shared view model. The field is initialised inline, so it exists even though the constructor does not set it. It also starts with no value, so observers must cope with receiving nothing until the first keyword arrives. Whatever does the debouncing has to post into this field, and the product list has to observe it; both sit elsewhere and need wiring.

Tests should cover three things:
- A successful add on the `CartItemSource` branch and on the multi-SKU branch both reach the same success handling, with no difference in the cart result beyond the item data.
- Errors on each branch land in `CartFailureConsumer` with the expected case.
- Setting a keyword reaches an observer, and an observer registered before any value sees nothing.